The analytics sink contract has moved to a shared analytics package and its methods were renamed, so AnalyticsTracker no longer builds against it. The tracker should forward reset, centre and screen-bounds calls to the sink as it does today, so events keep reaching every back end.

Right now AnalyticsTracker imports AnalyticsSink from app.analytics and calls sink.reset(), sink.setCenter(centerSlug, presenceStatus) and sink.setScreenBounds(left, top, right, bottom). The shared interface no longer has those methods. It offers flush(), logPresence(centerSlug, presenceStatus) and init(...) with four Int parameters. So I need to point the import at analytics.AnalyticsSink and route each call to its counterpart. I could keep a thin adapter that preserves the old names, but that would be a second interface to maintain for one consumer, so I'll call the new methods directly.

Two mappings need a closer look. init documents its four Ints as resource ids (sender id, icon, API key, endpoint), not screen bounds. The interface also has a separate clear() for logout, and onLogout probably should use it, not flush. A test with a fake sink should pin down that reset, setCenter and setScreenBounds each reach the expected sink method with their arguments unchanged.